A poll result that has already been returned can change later. When another unit is polled and loses communication, that poll's changes to its descriptor, such as clearing the outlets, can also show up in earlier results for other units. Each poll result should stay independent once returned.

Today the poller keeps descriptors in a cache and hands callers the cached instance. Its own comment says so: when a default-model descriptor gets the polled model name, "this changes the cached instance that was returned." Any later change to that instance, probably including what a lost-communication poll does when it sets the unit to LOSTCOMM and drops the outlets, then reaches earlier callers and future polls. The fix belongs in the cache. It should give each caller a fresh descriptor, so the model-name update and the failure handling only touch that call's own copy. I need to check that the copy is deep enough to cover the unit and the outlets. Then I will update the comment.

The test first polls the answering identity PDU and keeps the result. It then sets a short timeout and polls with a wrong community. The second result should report Success with a LOSTCOMM unit and null outlets. The earlier result should still have its 8 outlets.